The slide-time dialog code uses names that tell the reader nothing. One is an all-caps local for the window's layout attributes, and the click callbacks take a placeholder parameter name. These make the code harder to follow. The wanted outcome is clearer, conventional names with no change in behaviour, in line with the cleanup of the sibling panel classes.

In SlideTimePanel the dialog setup fetches the window's attributes into a local named WMLP and sets windowAnimations to R.style.PauseDialogAnimation on it. The cancel and save listeners override onClick with a parameter called arg0. Neither name follows Java convention. WMLP reads like a constant, and arg0 says nothing. The other panels (ThemePanel, FilterPanel) are getting the same kind of tidy-up, so this file should match them.

I'll rename the attributes local to attributes and the listener parameters to v. This is a pure rename. The attributes object is still the one returned by window.getAttributes(), so the animation style is applied exactly as before. Neither onClick body reads its parameter, so renaming it cannot change behaviour. I considered merging the two attribute reads into one variable with lp. I'm leaving that out, because lp is a copy made after setContentView, and merging them would change when the attributes are copied. No test changes are needed beyond confirming that the dialog still animates, that cancel still dismisses it and that save still validates its input.